The activities cast every result of findViewById to its view type, for example (TextView), (Button), (ImageView) and (RatingBar). Android Studio and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. Clean up the view lookups in DetailActivity and the other activities so the code is tidier and the warnings go away, with no change in behaviour.

In DetailActivity's setup, each view field is assigned with an explicit cast: name, description, views, rating and size to TextView, thumbnail to ImageView, delete_button to Button. In the rating popup code, rate_btn is looked up on the activity, while rate_popup_btn and ratingBar are looked up on the ratePopUp dialog. The casts come from the old signature that returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment. The same applies to the calls on ratePopUp, which probably also rely on the generic Dialog.findViewById, but that is worth confirming against the project's SDK and library versions.

I'm not switching to view binding or a helper for the lookups. That would be a much larger change, and the goal here is only to silence the lint warnings without touching layouts or logic. For consistency I'm applying the same cleanup in DownloadActivity, MainActivity and AllCategoriesActivity. In DownloadActivity some lookups, such as popup_percent and popup_speed, already have no cast. No new tests are needed, because behaviour is unchanged. A build and a quick launch of each screen is enough to confirm the layouts still inflate and bind correctly.